Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 11 and 16. That is hard to read and easy to get wrong. The checks should use the named platform version constants instead, so a reader can see which release each branch targets. Behaviour must not change.

In CarouselFragment, two places choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute(). Each does it by testing SDK_INT >= 11. The same magic numbers appear in CarouselAdapter, in MainActivity's choice of editor.apply() or commit(), and in SearchFragment. SearchFragment uses ">= 11" around executeOnExecutor and "< 16" around removeGlobalOnLayoutListener. The nearby comments mention "API 11", but the condition itself gives no hint of which release that is. I want Build.VERSION_CODES.HONEYCOMB in place of 11 and JELLY_BEAN in place of 16.

These constants equal the literals they replace, so every comparison stays exactly as it is, and I keep each operator unchanged. I could wrap the check in a shared helper, but that adds indirection for a one-line test, and the named constant alone fixes the readability problem. I'll still search the project for any other bare SDK_INT comparisons. Testing is only a check that the code still compiles and runs the same on both sides of each threshold.